The design-naming, design-submission and send-to-friend screens cannot be driven by automated tests. Their text fields and OK/Back commands are private, so a test cannot fill in a name and confirm or cancel the way a user would. The naming and saving flow therefore has no test coverage.

DesignStore keeps its name and e-mail TextFields and its Submit and Back Commands as private final fields. MessageScreen and MenuAction hold their fields the same way. A test in the same package that wants to name a design has to get the MenuAction on show, set its string, and call commandAction with the real OK or Back command. Command objects are matched by identity, so the test needs the exact instances the screen registered. Building new Command objects or reaching them through reflection is clumsy and brittle. I'll drop `private` and leave them package-private and final. That is the smallest widening: it does not touch the public API, and the fields cannot be reassigned.

I'll make this change across all three screens so they stay consistent, even though the first tests mostly drive MenuAction. The tests should check three things. Confirming a name stores it on the canvas. Reopening the box shows the stored name. Editing and then pressing Back leaves the stored name unchanged.